The chat screen's view model exposes its state through getter methods whose names no longer match what they mean, such as refreshing(), pageState(), clubId() and clubName(). The chat helpers around the fragment, including the retry listener, are moving to the view model's property-style API with clearer names. This file needs to follow so it compiles and keeps behaving the same.

The retry listener now waits one second inside chatFragment.lifecycleScope. It then sets the view model's refreshing flag to true and pageState to 0, and scrolls the message list to itemCount minus one. It does this in two places: the retry branch and the path that calls finishRefresh. It also sends a "ViewChatRoom" tracking event with club_id and club_name, falling back to 0 and "" when they are null. All of these go through method-style accessors. The view model is being reshaped so these become properties, and the refresh flag is renamed loading. The old calls will stop compiling once the view model changes.

The fix is a straight rename with no change in logic. Use loading.value and pageState.value in both delayed blocks, and clubId and clubName as plain property reads with the same elvis fallbacks. The sibling click, long-press and membership helpers move the same way, to subscribed, deleteMode, clubId and clubName, and need updating together. A test should confirm that after a retry, loading becomes true, pageState becomes 0, and the tracking map still holds 0 and "" when the club id and name are null.